Adding the first element to a table whose element type is still unknown (type 12) does not carry through to the map: the map's store and the class template stay at 12. The first add should make the table a proper typed table (11) everywhere, and later updates should keep working.

Today the add path in PropertyRegister calls add on the VectorProperty and then immediately calls update with tableBase and propertyListener. Only after that does it check for simType 12, set the element class from ssc.getClassIdentifier() and switch simType to 11. So the update goes out before the switch. The class template, which the map shares, keeps 12 in its types array at getInClassId(). The map's store and the property therefore drift apart: the store holds 12 while the property now claims 11. MapStore.setValue throws IllegalArgumentException whenever the two type codes differ, so a 12 store and an 11 update probably cannot be reconciled.

I will do the switch first, write 11 into getClassTemplate(...).getTypes() as well, and call update after that. In MapStore.setValue I will allow exactly one promotion, 12 taking 11. I could relax the check more widely, but that would hide real mismatches. A test should cover several cases: the first add into a type-12 table does not throw, the store and template both end up at 11, a second add still works, and other mismatched codes still throw.